The registration screen's tests show that the "incorrect password or email" messages appear after bad input on the sign-up, sign-in and forgot-password forms. They never check that those messages are hidden before any input, or after a sign-in that succeeds. A message that shows too early or stays up after success would confuse users and still pass. The tests should confirm that each of these error texts starts hidden and stays hidden on the success path.

In AccountJobsTest the sign-up scenario clicks button_sign_up_registration, feeds several bad inputs through signUp and then checks the error state. The forgot-password scenario clicks text_forgot_password_registration, types a malformed email and asserts that text_incorrect_password_or_email_forgot_password is VISIBLE. Nothing pins the starting state. If the view began as VISIBLE in the layout, the later VISIBLE assertions would pass anyway, so they prove nothing. My fix is to assert View.GONE on text_incorrect_password_or_email_sign_up right after the sign-up form opens. I do the same for the forgot-password text right after that form opens, before typing.

I also want a check on the success path. After the successful sign-in, the test waits for VallerioMainActivity to start and sees the account name saved as "Sam". At that point text_incorrect_password_or_email on the registration activity should be GONE. Asserting it there catches a stale or wrongly shown error. I'm using GONE rather than INVISIBLE because I believe that's what the activity sets. I still need to confirm the layout and activity actually use GONE, or these new assertions will fail for the wrong reason. No production code should need to change. These are assertions only, placed at the points where each form is first shown or where the flow has finished successfully.